HomeModelFactory and its sibling model factories are typed against the unclear names c.a.b_2 and d.a.a_2. They should implement Dagger's standard factory contract and take javax.inject providers, like the rest of the injection graph expects. Today these factories cannot be wired in by code that uses the standard Dagger and JSR-330 types, and the odd names make them hard to read.

HomeModelFactory currently implements c.a.b_2<HomeModel>. It holds three d.a.a_2 fields: one for the repository manager l, one for Gson and one for Application. Its constructor and static create method take the same three types. These names are unclear. Any component that hands it a javax.inject.Provider, or expects a dagger.internal.Factory, won't type-check. I'm switching the declaration to Factory<HomeModel> and the fields and parameters to Provider<...>, and adding the two imports.

I'm not wrapping or adapting the old types, because that would keep the unclear names alive. Factory already extends Provider, so get() should keep its meaning. The class doc says each get() builds a new HomeModel, and that behaviour stays the same. Only the types change, and the field names and parameter order stay as they are. The Login, Main, HotLine, Notify and WebViewModel factories get the same treatment, so callers see one consistent contract. Whatever builds these factories, probably the generated component, still needs a look to confirm it passes Provider instances. A test should build HomeModelFactory.create with three Providers and check two things: that get() returns distinct HomeModel instances on successive calls, and that the factory can be assigned to Factory<HomeModel>.